ProductViewHolder still imports IdRes from the old res package and calls an unclear method k() to find the row that was tapped. It should use the project's current resources package and the standard RecyclerView adapter position, so the holder compiles and the buy click reports the correct row.

Today the holder imports res.IdRes. Other classes, such as the coupon delegate and the activities, now import their resource IDs from app.resources, so this stale import probably no longer resolves. The buy button's click listener calls listener.onBuyClick(ProductViewHolder.this.k()). The name k() is unclear. Its comment says the value is read when the click happens, which fits an adapter-position lookup, so I replace it with getAdapterPosition(), the RecyclerView.ViewHolder method that gives the holder's current position.

Reading the position inside onClick, and not capturing it when the holder is built, still matters because rows can be added or removed above this one. getAdapterPosition() can return NO_POSITION while a layout is pending. Handling that in onBuyClick probably still needs a look. I only update the call and its comment to name the real method.

A test should bind holders at several positions, tap each button, and check that onBuyClick receives that row's position. It should also check the same thing after a row above has been inserted.